The gallery adapter's `setImage` loads pictures through Glide using calls with short, unclear names (`b_2`, `y_2`, single-letter methods) that don't match Glide's public API. They are hard to read and review, and they may break when Glide is updated. I want `setImage` to load the image with the library's documented calls while keeping its behaviour: rounded corners only when `corners > 0`, and the theme placeholder image while loading, on error and for a null URL.

Right now `setImage` builds the request as `b_2.c(context).c(url)`. When `corners > 0` it adds `.r(y_2(corners), true)`, then chains `.j`, `.f` and `.e`, each with `AMSThemeColorUtils.placeHolderImage`, and ends in `.y(image)`. The else branch is the same chain without the transform. Everything sits in a try/catch that sends failures to `CommonUtils.showException`. The intent is readable enough: load the URL, round the corners, and show the placeholder in every non-success state. But the names say nothing, so anyone reading it has to guess which call is which.

I'll rewrite both branches with `Glide.with(context).load(url)`, `.transform(RoundedCorners(corners))` in the cornered branch, and `.placeholder`, `.error` and `.fallback`, all with the theme placeholder, then `.into(image)`. The imports need to match. The meaning of the extra `true` argument on the old transform call is unclear. A single `transform(RoundedCorners(corners))` states the intent directly, so I'll use that. I won't try to reproduce an unclear flag. AMSViewUtils is being moved onto the same public names (`CenterCrop`, `RoundedCorners`, `placeholder`/`error`/`fallback`), and the call sites should stay consistent with it. Other files that still import the short names probably need the same treatment, so I'll search for them.

Edge cases: `corners == 0` or negative still takes the plain branch. A null `url` should show the fallback drawable, and an empty one the error drawable. A test should pin down three things. With `corners > 0` the request carries exactly one `RoundedCorners(corners)` transformation. With `corners <= 0` it has no transformation. All three placeholder slots resolve to `placeHolderImage`.